Across the app, the view model is handed to each data-binding layout by a hard-coded integer variable id (1). That id is assigned by the generated binding code and can change whenever layout variables are added or renamed, so bindings silently break. Screens should bind their view model by name instead.

In VideoBottomChatFragment, as in the other activities and fragments, the view model goes to the binding through setVariable with a literal id of 1. The comments in the sibling classes explain the number, but the number itself is only an accident of how the data-binding compiler numbers variables across the module. If a new layout variable sorts before "viewModel", id 1 would point to something else. setVariable would then probably either return false or feed the wrong variable, and nothing would show it until runtime.

The generated BR class already exposes the id as BR.viewModel. I'll import com.alraro.android.elvilia.BR and pass that id. I prefer this to switching each call to a typed setter, because it keeps the generic setVariable call and needs no binding-specific access. The same change applies in every screen that uses the literal. The lateinit timing around viewModel in this fragment stays as it is. A test should check that the binding's view model is the fragment's instance after creation.